The context-menu handling in list_reviziya_ves declares the AdapterContextMenuInfo variable as null and assigns it on the next line. This happens in onContextItemSelected and again inside the delete-confirmation click handler. The declarations should be collapsed so the code is shorter and easier to read, with behaviour unchanged.

onContextItemSelected first declares info as null and then assigns it from the cast of item.getMenuInfo(). The "ДА" onClick handler of the delete dialog repeats the same two-line pattern. The null start does nothing, since the value is overwritten right away. The same clutter appears elsewhere in the project, such as the query_new temporaries in syncDB and Main, the Connection con in upload(), and the String s locals in Query. I am tidying all of these in the same pass, so this file should match.

I will fold each declaration into its initialisation and keep the cast and the variable name. The code after it, such as ADAhere.getItem(info.position) and the later use of info inside onClick, stays the same. The inner info still shadows the outer one. I am leaving that alone rather than reusing the outer variable, because that would mean capturing it in the anonymous class and is outside this cleanup. Nothing is left to test beyond the existing behaviour: a long-press followed by delete should act exactly as before.